When the PRA screen closes while the assistant's name is still loading, the animated loading text keeps running. The screen also stays registered with the message, campaign and assistant managers. Closing the screen should stop the loading animation and unregister it from all three managers, so a closed view receives no updates and leaks nothing.

Per the comment I'm adding, PRAFragment's onCreateView registers this fragment as an Observer on MessageManager, CampaignManager and AssistantManager and starts a loading timer, mCurrentTimer. Nothing undoes either of these when the view goes away. The managers are shared singletons and outlive the fragment, so they keep a reference to it. The timer can keep firing tasks against a view that no longer exists. Every new onCreateView adds the same work again on top of the old.

I'll undo this in onDestroyView because it pairs with onCreateView. onDestroy would miss the view being torn down while the fragment stays alive. The method removes the fragment from each manager, cancels the timer if one is running, nulls the field, and then calls super. The null check covers the case where no load is in progress.

The test needs the close to happen while the load is still pending, so it holds the backend's lock before closing. It then checks that the captured Timer rejects a newly scheduled task, which shows it was cancelled, and that each manager has zero observers. Sharing the retry setup with the existing retry test avoids duplicating it.